The paged list screens, such as the service-precontract list, still have their loading listener tied to the old library RefreshListView. Paged lists should move onto the app's own load-more list view so load-more behaves the same across screens and the old widget dependency can go.

MServicePrecontractListActivity imports RefreshListView from the library widget package, and its inner LoadingListener implements RefreshListView.OnLoadingListener. Its onLoadMore(boolean isReload) resets to the first page on a reload, so the reply replaces the items. DocEvaluatesActivity has the same pattern, importing the widget from a slightly different package, and probably other screens do too. I am moving every one of these to app.ui2.LoadMoreListView. The smallest path is to swap the import and the interface that LoadingListener implements. The onLoadMore body stays as it is, so the paging logic doesn't move at all.

This only compiles if LoadMoreListView.OnLoadingListener declares onLoadMore(boolean) with the same meaning for the flag, so I need to confirm that. I also need to check that whatever view the listener is attached to, in the layout or in MyRefreshList, actually accepts the new listener type. A test should pin down that a reload still fetches page one and replaces the items, and that a plain load-more appends the next page.